The action that starts a profile photo upload from the edit profile screen is hard to read and fragile. It is an untyped Function0 whose invoke returns Object. It launches the coroutine through an unclearly named builder call with a bit-mask argument, and it passes a stray trailing null to the upload closure. It should read as a plain Unit-returning action that launches the upload in the view model's scope.

Today invoke works out whether the upload type is 1 and builds a CommunityEditProfileViewModelUploadAndPollClosure with the view model, upload type, image uri, crop params, that flag and a trailing null. It hands the closure to BuildersKt.c on viewModelScope with two nulls and the mask 3. The class implements raw Function0 and returns Object, even though it always returns Unit.INSTANCE. Nothing in that call says which context or start mode it uses, and callers get no type help. The edit-photos code around it is moving to named flows and typed closures. I want this action written the same plain way.

I will type the class as Function0<Unit> and make invoke return Unit. I will call launch with EmptyCoroutineContext and CoroutineStart.DEFAULT written out. I take these to be the defaults the mask stood for, but that needs a check. I will drop the trailing null from the closure constructor, which means the closure's constructor has to change to match, so it needs a look. The flag logic and the use of viewModelScope stay as they are, so the upload is still cancelled when the view model is cleared. A test should pin down that invoking the action starts exactly one upload, passes the flag as true only for upload type 1, and returns Unit.